The order detail screen's binding no longer lines up with the order model it displays. It still asks the order for generic, layout-oriented values such as goods name text, ship time text, address text and copy/action enabled flags. The model probably describes a reward or commission order instead, with a title, an external order id, a create date, expected and settlement dates, a reward amount, a fans label and success or pending state. Each view on the screen should show the matching property of the current order model, so the page builds and shows correct data.

In its execute-bindings step, the binding class checks each dirty-flag mask, for example 0x81001L or 0x80005L. When the order is non-null, it copies one value from the order into a local that later drives a view. The getters it calls are named after slots in the layout: getGoodsNameText, getOrderIdText, getTopTextVisibility, getTimeText, getOriginalPriceText, getImageUrl, getLogisticsText, getPayTypeText, getShipTimeText, getBottomTextVisibility, isActionEnabled, getAddressText, getLogisticsVisibility, isCopyEnabled and getRemarkText. The model this screen now uses probably exposes domain-named accessors instead. If so, these calls either fail to compile or read properties that no longer mean what the views expect.

The fix is to keep the binding's structure and point each read at the right model accessor. Title feeds the goods name. Out order id feeds the order id text. Success visibility drives the top text and detail visibility drives the bottom text. Create date text fills the time slot, org price text the original price, and pic url the image. Expected date text goes into the logistics slot and settlement text into the ship time slot. Fans label takes the pay type slot, reward amount text the address slot, and return text the remark slot. Pending visibility controls the logistics row. isSuccess gates btnCopy and isRewardPending gates btnAction. Several slots now carry data unrelated to their local name, like a reward amount in addressText. I could rename the locals and view fields to match, but that would ripple into the layout ids and the rest of the generated class. This task is only about reading the right data, so I keep the local names and the dirty-flag masks as they are and change only the source of each value.

The null-order path does not change. As the existing comment says, with no order the locals keep their defaults: null text, visibility 0 (View.VISIBLE) and false. That leaves btnCopy and btnAction disabled. The new getters sit inside the same null checks, so that behaviour holds. Each mask also still pairs with the same local, so the partial updates that fire on property-change notifications should keep working. One thing still needs a look: whether the model fires change notifications for these new properties under the field ids the masks expect. If it does not, the views would only refresh on a full rebind. I also need to confirm each new getter has the type its local expects: String for text, int for visibility, boolean for the enabled flags.

Nothing else in this file seems to need touching. The other branches, with masks 0x81001L, 0x80041L and 0x88001L, read values not listed here, and I leave them alone.

A test should bind an order with known values and check that each view shows the mapped property. For example, the goods name view shows the title, the top text follows success visibility, and the address slot shows the reward amount text. It should flip success and reward-pending and check that btnCopy and btnAction enable and disable to match. It should also bind a null order and check that both buttons stay disabled and the visibility-driven views stay visible.